Several composable lambda classes declare their locals with unclear placeholder types. The unit value is typed as `c0_2`, and the remembered-value sentinel is typed as `i1.f_2`. This makes the code hard to follow and ties it to those placeholder classes. In NavigationContentLambda, and in the matching spots across the project, these locals should be declared with meaningful types. Behaviour must not change.

In `NavigationContentLambda.g`, the return value is held in a local typed `c0_2`, assigned from `c0_2.a`. Two remember-pattern blocks compare `composer.L()` against `i1.m_2.a`, and both keep that sentinel in an `i1.f_2` local. The first block builds the toggle callback once, with no keys. The second rebuilds the sync effect when `stateChanged` is true or the slot is empty. I plan to declare the unit as `kotlin.Unit` and the sentinels as `Object`, while still assigning from `c0_2.a` and `i1.m_2.a`. Each sentinel is only used in an `==` identity check against `composer.L()`, which already returns `Object`, so widening its type loses nothing. The unit typing only compiles if `c0_2.a` is assignable to `kotlin.Unit`, and I still need to check that.

I am keeping the local variables rather than inlining the field reads, so the edit stays small and matches the same renames in CategoryDropdown, ServicesScreenLambda, ScreenContentLambda, WifiComposableLambda and ConnectedStatusContent. The condition `stateChanged || syncEffect == empty2` and the first-composition-only creation must keep their exact logic. A test should confirm that the toggle callback is created only once, and that the sync effect is recreated when the view model, UI state or picker state changes.